The restart lambdas and composables in this code refer to the Compose runtime and the Kotlin function interfaces through unclear short names: the composer type is z0.k, and the function interfaces are Cv.e_2 and Cv.c_2. That makes the code hard to read and to check against the real APIs. It should use the standard Composer, Function1 and Function2 types throughout, so the code reads as ordinary Compose code.

ComposeLambda is a restart lambda. Its `kind` field selects which composable `k` calls again. It declares that it implements Cv.e_2, and it casts its first argument to z0.k before passing it on as the composer. In the ReferenceRow branch it also casts `third` to Cv.c_2. From how they are used, these names are a two-argument function, a one-argument callback and the runtime Composer. So I am replacing them with kotlin.jvm.functions.Function2, Function1 and androidx.compose.runtime.Composer. Where the call sites need them, the sibling lambdas and composables get the same treatment, along with ComposerImpl and its startRestartGroup-style method names. R0_2 and z_2 are left as they are for now.

This only changes the declared types. The branch logic, the `changed | 1` flags and the return values stay the same. The thing to check is that every composable these lambdas call now declares Composer and Function1 in its signature. ReferenceRowKt.ReferenceRow in particular probably needs a look, or the casts will not compile. A test that recomposes a few kinds, including ReferenceRow, should show the same behaviour as before.